The community topic article list screen no longer builds against the upgraded image-loading library and the reworked base fragment and UGC APIs. It needs to compile again and keep working as before: the topic cover image loads, back presses are handled, and comment-open events open comments.

Three spots in this fragment still assume the old APIs. The topic header passes the fragment itself to `GlideImageLoader.loadImage` for the cover. Elsewhere in the codebase, the Glide calls are moving to the newer `load`/`listener`/`into` style with `Drawable` listeners, and `UgcImageLoader` now casts its argument to `Context`. So I pass `context` here too. `interceptBackPressed` is marked `override` and calls `super.interceptBackPressed()`, but the base fragment probably no longer declares it. I drop the `override` and fall back to `super.onBackPressed()`. The comment-event subscriber calls `onVideoCommentClick`, which I switch to `onCommentOpen`; that needs a check that the name and signature match `CommentOpenEvent`.

Back-press behaviour must stay the same. When `ugcComponent.onBackPressed()` consumes the press, the method still returns false, so the activity goes on to `handleBackPressed`. I also need to check that something still calls `interceptBackPressed` now that it is no longer an override. `context` can be null if the fragment is detached, so I need to check how `loadImage` handles that. A test should cover back handling both with and without the component consuming the press, and should check that the cover image loads.